Image uploads always go to Qiniu's real zone2 host over HTTPS, so Robolectric tests that touch an upload (such as changing the avatar) cannot be served by the local test server. Uploads should be redirectable to a test-controlled host, and the Pelvador init test should set that up.

Right now QiniuUploader.init fixes the zone to FixedZone.zone2 with HTTPS on. A test has no way to catch the upload, so an avatar-change test cannot check the "POST /qiniu/up" request or the returned file URL. I am letting an MMKV value, "SWITCH_UPLOAD_URL", name another form-upload host. When it is set, the zone is built from that URL with the scheme stripped, and HTTPS is turned off when the URL starts with "http:". When it is empty, behaviour stays zone2 over HTTPS. The SDK's DNS prefetch still resolves Qiniu's own hosts whatever the zone, so with a custom host I mark atomicLocalPrefetch done and point Config.dnscacheDir at a folder that can't be created.

Every test entry point that sets ApiUrlConfig needs the same MMKV value. That includes this init test, which then builds SplashActivity, and it must set the value first. A test should check that the upload reaches the local server and that the icon URL points at it.